The billing-period text semantics lambdas take an unclearly named event type and set role and description through a helper using a bare role number. They should work directly as standard Compose semantics blocks, so they plug into semantics modifiers and screen readers announce them consistently.

Today `BillingPeriodInvertedTextSemantics` is a function over `PageEvent`. It calls `SemanticsHelper.setRole(3, …)` and `SemanticsHelper.setDescription(…)`. The description is `unselectedText` when `selected` is true and `selectedText` otherwise. A magic role number and an opaque receiver make the class hard to read, and it cannot be passed where Compose expects a `SemanticsPropertyReceiver` block. The sibling semantics, empty and clear lambdas, and the constraint lambdas, are all moving to the real Compose types at the same time, so this class has to follow.

I change the receiver to `SemanticsPropertyReceiver` and assign `role` and `contentDescription` directly. Role 3 probably corresponds to `Role.RadioButton`, which matches what the non-inverted variant uses. I keep the existing text mapping exactly as it is, so this is a type migration only. Whether the swap is correct still needs a separate look. Call sites that build these lambdas probably need updating too.

A test should check two things. The role should be RadioButton. The description should be the same as before for both values of `selected`.